In ExamReport's JSON parsing, the loops that build the info-trend and knowledge-point lists both name their loop variable answerInfo. That name looks copied from the answer-info loop. It misleads anyone reading the code. Each variable should be named for what it holds, and parsing should behave exactly as before.

The ExamReport constructor reads several JSON arrays into lists. In the infoTrends loop the element is an InfoTrend, and in the kpInfos loop it is a KpInfo. Both are still held in a local called answerInfo. The name probably comes from copying an answers loop. Someone skimming the method could think these loops fill the answer list. I'll rename them infoTrend and kpInfo to match their types and the lists they go into. Nothing else in the loops changes: the same constructors, optJSONObject(i), the capacity hint from length(), and the add calls.

This is a purely local rename in the same spirit as renames elsewhere, such as searchResult to itemsJson and anss to chars. Nothing outside the loop bodies refers to these locals, so no callers change. Behaviour is identical, including null entries being passed straight to the constructors. No new test is needed.